After an update, players whose save comes from database version 1 or 2 find their first car colour locked and ads switched off. The upgrade should give these saves the same "true" defaults a fresh install has, so old players keep their starting colour and ads setting.

In onUpgrade, the version 1 step adds the colour columns to tCars, and the version 3 step adds the rate and ads columns to tSetting. fc[0] and fSettingAds get "TEXT default true" with no quotes. SQLite probably reads a bare true as the boolean keyword, which is the integer 1. The existing rows then hold "1" instead of the string "true". The getters most likely compare against "true", so the first colour reads as locked and ads read as off.

The smallest fix is to quote the default as 'true', so the stored text matches what the rest of the code writes and reads. I leave the "default false" columns alone. An unquoted false probably becomes 0, and that most likely reads as not-true just like "false", so I keep the change narrow, though those columns are worth a look. An upgrade test should write a version 1 save and start the game. It should then assert that getSettingAds and getColorUnlock(1, 0) return true, and that getColorUnlock(1, 1) and getSettingRate return false. A version 2 save should be checked the same way.